The activities in the ShiZhi section (the main list, the lesson list and the show screen) and the pinyin challenge menu still cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic now and infers the type from the assignment. These redundant casts clutter the code and produce lint and IDE warnings. Please remove them across these screens, along with the needless (int) cast on the tag's hashCode passed as the "Mulu0" extra. Behaviour must stay exactly the same.

In ShiZhiMainActivity every view lookup is written with an explicit cast. That covers the action bar title TextView, the kjEsc ImageView, the myBanner ViewGroup, the ll LinearLayout and, for each inflated row, the RelativeLayout background and the three TextViews for number, word and count. The click handler also wraps v.getTag().hashCode() in an (int) cast before calling putExtra("Mulu0", ...). hashCode already returns int, so that cast does nothing at all.

The casts are redundant because findViewById, on both the activity and on View, is declared generic and returns T extends View. Java infers T from the target type of the assignment, so "TextView tv1 = view1.findViewById(...)" compiles to the same checked cast the hand-written one produced. I'm just dropping the cast syntax and keeping each declared variable or field type as it is, so inference still has the same target. The same pattern appears in ShiZhiListActivity, ShiZhiShowActivity (including the custom NoScrollGridView and HzStrokesClass types) and ChallengPYMenuActivity, and I probably have more screens to clean up beyond these. I'll give the rest of the project a pass so it ends up consistent.

I considered going further and moving to view binding, or caching the views in fields. That would change structure and lifecycle, though, and the goal here is a pure cleanup with no change in behaviour. The remaining cast I keep is frameAnimation = (AnimationDrawable) img.getBackground() in the list activity, because getBackground isn't generic and that cast is needed. One edge case is reassigning an existing local, as in tv1 = view1.findViewById(...). Inference still targets tv1's declared TextView type, so it works. Another is a call where there is no assignment target, such as chaining a method directly on the result. Without a cast, T would infer as View and a subclass-only method would fail to compile. As far as I can see none of these call sites chain, but the compiler will flag any that do. The "Mulu0" extra stays an int, so ShiZhiListActivity still reads the same value.

The build needs compileSdk 26 or later for the generic signature. The project probably already meets that, since it uses AppCompatActivity, but I'll check the Gradle config. A wrong view id would still fail with a ClassCastException at runtime, just as it did before, because the inferred cast is still checked.

No unit test is really meaningful for this. Success is a clean compile with the redundant-cast warnings gone. A quick manual run through the main list should then confirm that tapping a row still opens ShiZhiListActivity at the right lesson, that the row number, word and "共计 N字" count display as before, that the row backgrounds still cycle by i0%5, and that the banner ad and back button still work on each touched screen.